When the saved licence file (drivinglicense.dat in external storage) is damaged or truncated, the penal points screen should not silently act as if there were no saved profiles. Today a bad file can go unnoticed, and adding a new profile can then write over it, so whatever was still in it is lost. Wanted: opening the screen with an unreadable file tells the user. Adding a profile afterwards also gives a message and leaves the file exactly as it was.

The penal points activity loads its saved profiles from drivinglicense.dat in external storage when it opens. After an add it writes the list back. I probably need to check what the load path does on a read failure. The likely case is that it swallows the exception and starts with an empty list. The next add then saves that list, or a new one, and the damaged file is replaced. The fix is to remember that the load failed, show a toast when it happens, and refuse to save while in that state, with a second toast when the user tries to add. That keeps the bytes on disk for recovery. Starting fresh and overwriting would be simpler, but it is exactly the data loss I want to avoid.

The test should build a real file first by adding a profile. It should then cut the last 10 bytes so the read fails partway, not at the start. After that it reopens the activity and counts ShadowToast.shownToastCount() relative to its value before reopening, expecting exactly one toast on open and one more on add. Last, it compares the file's bytes with the truncated copy to prove the file was not rewritten.